The smart journey archive screen cannot work as it stands. Its labels and error handler are never supplied, and its view model needs the smart journey API but nothing provides it. The screen should open, list archived journeys and show load errors like the rest of the app.

SjArchiveFragment declares labels and errorHandler as plain lateinit properties, and no code assigns them. The first time an error comes back, errorHandler.showError would throw an uninitialized-property exception. SjArchiveViewModel takes SmartJourneyApi in its constructor, so the default by viewModels() factory probably cannot build it. The fix is to move the smart journey screens onto Hilt: mark the fields @Inject and give the view models @HiltViewModel with @Inject constructors, which also covers the ticket, settings and add-payment view models. Hand-written factories or service-locator lookups would keep the wiring scattered. I still need to check that the fragment, or ArchiveFragmentBase, carries @AndroidEntryPoint and that its host activity is an entry point. Field injection does nothing without that.

I'm also adding an else -> Unit branch to the when over the response. Any Response state the fragment doesn't handle explicitly then does nothing, and the when stays exhaustive. A test should open the archive, check that the view model resolves and the journeys render, and feed an error response to check that errorHandler shows it and the progress bar hides.